The app does not close when the user confirms exit in the exit dialog, or when the web page sends an "exit" message; the activity stays open. Also, on the itinerary detail page, the wrong bottom menu group has its selection cleared. Both should behave correctly.

In the dialog's confirm handler, when exit is true, the code calls finalize(). That is the garbage-collector hook, not Android's way to close an activity, so nothing actually leaves the screen. The try/catch around it exists only because finalize() declares Throwable. The fix is to call finish(), which marks the activity as finishing. I can keep the catch as it is. A test should click the dialog's positive button, let the looper idle, and then assert isFinishing(). A second, fresh activity should receive postMessage("exit") and also end up finishing.

Separately, the branch for itinerary-detail.html clears the check on bm_menu_surr_detail. That same branch hides that group. The group the page actually uses is probably bm_menu_tb_edit, so that is the one to clear. I should check that its ID refers to a RadioGroup, or the cast will fail.